When DotRingView is set up with a 0 x 0 size, it leaves its paint unset, and then throws as soon as it is drawn. The same happens in several sibling custom views. A zero-size view should just draw nothing rather than crash the layout.

In DotRingView, init returns early when width and height are both 0, so paint and colorHex are never set. onDraw then calls paint.setStyle right away and throws a null pointer exception. The comment on init even admits that onDraw would throw. Callers like BackgroundBuilder.addChild work around this by refusing sizes of zero or less. But any other path that calls init with 0 x 0, or draws the view before init runs, still crashes.

I'll make onDraw return right after super.onDraw when paint is null, and update the comment to say it draws nothing. I'm guarding on paint rather than creating a default paint in init, because a paint alone wouldn't give sensible geometry or a color. colorHex would still be null, so Color.parseColor would fail anyway. The same guard and comment change go into the sibling views, and the addChild comment gets updated to match. A test should check that a DotRingView given 0 x 0 can run onDraw without throwing.